The four view model provider fields on AppComponentImpl, which feed the view model map, are declared with unrelated types such as FetchSignUpDataUseCase and PushGatewayProvider. The sign-up module cannot assign real view model providers to them, so the BrimeTix screen has no view model provider.

Right now AppComponentImpl exposes signUpScreenViewModelProvider as a FetchSignUpDataUseCase, brimeTixViewModelProvider as a PersonalDetailsServiceFactory, countryStateViewModelProvider as a PushGatewayProvider and countrySelectionViewModelProvider as a bare Factory. The comment says these last four fields become entries of the view model map, in the same order. The types don't fit that role. SignUpComponentModule assigns Provider lambdas that build SignUpCountryStateSelectionScreenViewModel and CountrySelectionViewModel, and I want it to assign a BrimeTixScreenViewModel provider too. Those assignments only line up if the fields are typed as Provider of the matching view model.

I'll retype each field as Provider<SignUpScreenViewModel>, Provider<BrimeTixScreenViewModel>, Provider<SignUpCountryStateSelectionScreenViewModel> and Provider<CountrySelectionViewModel>. I'll keep the names and order so the map entries in getViewModelFactory stay in the documented order. I won't change the module to fit the old types, because those types don't produce view models at all. getViewModelFactory probably still needs a look to confirm it puts these providers straight into the map. A test should check that the factory returns a BrimeTixScreenViewModel for its key and that each map entry yields the right view model class.